In the My Courses grid, a card reused after scrolling keeps state from the course it showed before. A card that last showed a re-enrollable course can still show the re-enroll button and icon on a course that is in progress. Each card should reflect only its own course.

bindGridReenrollButton only writes the re-enroll state on some paths. With a null or other btnStatus, it hides the status layout and text with GONE and hides the button. With btnStatus 1 or 3, status 2 or 3 and reenroll "1", it shows the button and swaps in the re-enroll icon. When btnStatus is 1 or 3 but the status or reenroll test fails, nothing is touched. So a recycled holder keeps whatever the previous course left: a visible fabGridCourseReenroll, the re-enroll image, or a GONE status area.

I will reset the holder to a new card's state before the checks run. That means layoutCourseStatus and txtCourseStatus VISIBLE, the button INVISIBLE, and imgCourseStatus cleared. The existing branches then only need to apply their own changes. I prefer this to adding else branches at each level, which would repeat the same resets and could still miss one. If another binder sets imgCourseStatus later for the fall-through case, that probably still works, but it needs a look. The doc comment should now say the fall-through case keeps that reset state. A test should bind one holder to a re-enrollable course, then to an in-progress one, and assert the button is INVISIBLE.